Across the activities, the overridden click handlers take a second parameter named `arg`, and the dialog callback in the cartoon content screen takes one named `i`. Neither name says what the value is. Readers have to trace callers to learn that it is a position or index. The parameters should be named for what they carry, consistently everywhere.

Every BaseActivity subclass overrides click(v: View?, arg: Int). In places like RankingActivity and ClassificationAllActivity, that int is clearly the index of the tapped item: it picks a tab, or it indexes listAdapter. The confirm helper in CartoonContentActivity has the same problem. Its GetDialog.OnClick callback takes `i`, and `i` is really the button index: 0 closes without going on, anything else runs go(). Renaming both to `position` makes them read as what they are.

This is a pure rename. Kotlin parameter names on overrides don't affect dispatch, so behaviour stays the same. Every use inside a body has to follow the new name, though: the `arg` reads in RankingActivity and ClassificationAllActivity, and the `i != 0` check here. I should probably also check whether the base declarations in BaseActivity and GetDialog.OnClick still use the old names. If they do, Kotlin warns about mismatched parameter names on overrides, so I'd rename them too. No test is needed beyond a successful compile.